Two Hilt view model keys in the registry point at class names that no longer exist: app.account.SubscriptionViewModel and app.mivenia.VipStateViewModel. Those classes are now app.payment3.VipViewModel and app.mivenia.VipViewModel. Until the registry keys match the real class names, Hilt cannot resolve those view models.

The builder puts one boolean flag per fully qualified class name into an ImmutableMap, calls buildOrThrow, and wraps the result in LazyClassKeyMap. The class is probably moved or renamed in other files. Hilt looks up view models by their fully qualified names, so these two stale keys no longer match anything. The fix is to rewrite both keys to the current names. I only change the strings and keep each entry in its place. The provider map in ServiceComponent has to carry the same renamed keys, because the flag map and the provider map must stay in step. I also need to check any other key sets, such as a keep list, that may still hold the old names.

One edge case matters. buildOrThrow throws on duplicate keys, and the two new names share the simple name VipViewModel. They differ only in package, so the keys stay distinct. A test should build the map, confirm it contains both new names and neither old name, and confirm it does not throw.